The test helpers in StoreTest duplicate logic that other test classes already have. StoreTest carries its own copy of the sign-in walk through the account screen (mode 13, the Google button, the faked activity result, waiting for a login ticket). It also has its own waitFor polling loop and a wrapper around assertSame. Each copy has to be kept in step by hand whenever the sign-in flow or the polling behaviour changes. StoreTest should use the shared helpers that other test classes already provide. It should keep exactly the same checks on coins, mode switching and purchases, so that the store tests stay easy to maintain.

StoreTest.signIn currently drives the account screen itself. It calls setMode(13), idles the looper, clicks google_button, takes the next started activity-for-result intent and feeds it back with RESULT_OK. It then polls until settings.loginTicket is set and finally looks up the account on the AccountServer by that ticket. After that it waits for onScoreUpdate to match the account's coins and switches to mode 2. The class also defines its own static waitFor, which idles the main looper, checks the condition, sleeps 20 ms and repeats until the deadline. It has a local assertSame that only forwards to org.junit.Assert.assertSame.

LeaderboardTest already has a signIn(activity, server) that returns the account, and OfflineGameTest has a static waitFor. So I'll replace the inline flow with a call to LeaderboardTest.signIn. I'll import waitFor statically from OfflineGameTest and import assertSame from JUnit directly. The StoreTest-specific steps stay: the wait for the coin total and the switch to mode 2. These are what the store tests rely on, and they're probably not part of the shared helper. The argument order differs from StoreTest's own signature (activity first, then server), so I need to get that right.

Dropping the local helpers leaves the Activity, Intent and BooleanSupplier imports unused, so they go. Other test classes may have called StoreTest.waitFor, so I still need to check the project for any such references and point them at OfflineGameTest.waitFor before deleting it. I should also confirm that OfflineGameTest.waitFor has the same signature and idles the looper the same way. Otherwise timing-sensitive asserts such as the three-second wait for testPurchases to empty could behave differently. No new test is needed. The existing store tests, which assert the redeemed order ID, the billing host and that purchases are consumed, are what show that the shared sign-in still leaves the activity in the state they expect.